Several Robolectric controller tests in the app module each carry their own private copy of the same fixtures. One builds a one-page digital PDF with PDFBox, one line of text per argument. The other registers a content uri that reads given bytes. The roster upload test also repeats the stub-server start and pilot account creation inline. These copies are identical and will drift apart as more controllers get tests. The tests should share one definition of "a picked PDF", "a picked file" and "a signed-in pilot", and each test should behave as it does now.

Right now the documents, roster upload and payroll controller tests each define a private `pdf(name, vararg lines)` helper. Each one calls `PDFBoxResourceLoader.init(context)`, writes the lines in Helvetica 11 with 16pt leading starting at (50, 740), saves the document to bytes, and registers a `content://com.welvinix.test/$name` uri on the shadow content resolver. The roster and payroll tests also keep a separate `file` helper for raw bytes. The roster test's `@Before` starts `StubServers` and calls `createAccount` on a fresh `RecoveryController` with a random crew email. All of this is copied code, so it pulls PDFBox and shadow imports into every test file.

I'll move these into one internal test-support file in `com.welvinix.app`. It will hold `pickedFile(context, name, bytes)`, `pickedPdf(context, name, vararg lines)`, which builds the PDF and hands its bytes to `pickedFile`, and a suspend `signedInPilot(context, database)` that starts the stubs and returns the signed-in `RecoveryController`. These are top-level functions that take `context` explicitly, not a base test class. That keeps the tests free of inheritance, and each test already holds its own context. The PDF layout and the uri scheme must stay byte-for-byte the same, because parsers downstream read this text, and the documents test relies on the certificate lines being extractable.

In this file, `medicalCertificate()` switches to `pickedPdf(context, ...)`. The private `pdf` helper goes, along with the imports it needed: `Uri`, the PDFBox classes, and the byte streams. I still need to check that the `shadowOf` import stays if the alarm or notification assertions use it. The roster and payroll tests get the same swap, and payroll's now-unused `cancel` import can go too. No new test is needed. The existing assertions, such as the saved expiry date of 2031-12-31 and the rejection of the non-PDF upload as invalid, should keep passing unchanged.